The Resources class builds its table of 16 strings from encoded text in its static initializer. Both encoded blocks are currently empty, so the table comes out blank or wrong. Any message or label that reads from this table ends up empty instead of showing the intended text. The table should fill with the real strings when the class loads, so that everything using it shows correct output again.

Right now the static block in Resources sets up a 16-slot array and walks through the encoded string in length-prefixed chunks. The starting chunk length is '\u001e'. After the first block it switches to a second block, where the chunk length is reset to '\u0004' and the index to -1. Both encoded literals are empty, so length is 0 and the loop never produces the entries the class is meant to hold. The decoding logic itself looks fine. It just has nothing to work on.

I will not touch the loop. I will fill in both literals with the encoded data for the first and second blocks. The existing chunk-length characters and the reset to the second block then line up with that data. Rewriting the table as plain literals is another option, but it would break with how the other classes in this change work, such as AnnotationRegistry, LogFormatter and CooldownTracker, which are getting the same kind of fill. Any bad length prefix would throw an out-of-range error or misalign every later entry, so the data has to match the prefixes exactly. A test should load the class and check that all 16 entries are non-null and non-empty, and that callers get the expected text. Callers of the table probably need a quick look too.